The cue-ball trajectory mesh in TakeShot declares its vertex attributes with bare integer codes 0 and 5. Readers cannot tell which attribute kinds those numbers mean. The declaration should name the position and packed-colour usages directly, so it is readable and stays correct if the codes change.

In TakeShot, cueBallMesh is built with two VertexAttribute entries: an "a_position" attribute with 3 components and an "a_color" attribute with 4. Their usage arguments are the literal integers 0 and 5. The comment right above says these are meant to be position and packed colour, but only someone who knows the graphics library's usage constants can check that the numbers match. If the library numbers them differently, the mesh layout silently breaks. Nothing in this file enforces that the numbers mean what the comment claims.

I'll import VertexAttributes.Usage and pass Usage.Position and Usage.ColorPacked instead. That makes the intent explicit and lets the compiler bind to the real constants. Still to check: that those constant values are the same 0 and 5 the code relies on now. If they differ, the existing vertex layout and shader binding may change, so the mesh should be rendered once to confirm it still looks right. The vertex data layout stays the same. The following comment still describes four floats per vertex: x, y, z and a packed colour. The size arguments and the setIndices call also stay the same, so nothing else in the file needs to change.